The exercise timer fragment builds several "Exercise time", "Start time", "Current exercise time" and "End time" strings that are never logged, shown or kept. They are leftover debugging noise. This clutters the code and allocates throwaway objects on every timer tick. They should go, with the timer's visible behaviour and sounds left exactly as they are.

In ExerciseFragment, the setup code builds two StringBuilders for the exercise time and total time. The per-tick update builds one more in each branch: the preparation phase while startTime is greater than time, the exercise phase after time is made relative by subtracting startTime, and the end phase past exerciseTime. Each one is created, appended to and then dropped. The result is never passed to a logger or a view, so these are dead expressions. They allocate on every tick for nothing and make the flow harder to read.

I could route them to a debug log instead. Nobody appears to consume them, though, and per-tick logging would be noisy, so plain deletion is cleaner. The appends only read values, for example time minus exerciseTime in the end branch, and change no state. So removing them cannot affect the sound played at time zero, the time adjustment, or updateStageLabel. The surrounding separator assignment and the CountdownException handling stay as they are. A test only needs to confirm that label updates and the preparation sound behave the same.